The image picker screen does not work because its core entry points have no Java body. Building its launch intent, creating and resuming the screen, wiring the grid and its observers, asking for the storage permission, and handling back are all missing. As a result the picker cannot be opened with a maximum count and a set of already chosen images. It also cannot show the device's images or reload them once the user grants access in system settings. The picker should open, show the images with any earlier choices still marked, load more on scroll, and cancel on back.

Right now almost everything the activity needs in order to run is declared native: onCreate, onResume, onBackPressed, the two static intent builders জপ and লম, the overridden setup hook ঠপ, the overridden বঞ, and the helpers ছ১, ঘর and ল়. The neighbouring pieces they depend on now have plain bodies. The view model exposes its LiveData getters, the permission check বঞ, the permission list ধঘ and the loaders রম and ভথ. The adapter handles the max count, preselection through গড and selection output. The selection listener pushes changes back to the view model. With those in place the activity can be written directly against them.

The intent builders are simple. লম only targets ImagePickerActivity. জপ also puts EXTRA_MAX_COUNT and, when the URI list is not null, copies it into an ArrayList under EXTRA_INITIAL_URIS so that it can be sent as a parcelable list. When there are no URIs I leave the extra out entirely. The reading side then sees null and skips preselection.

For setup, ঠপ gets the view model from a ViewModelProvider, hands it to the binding, and registers a RequestMultiplePermissions launcher whose result goes to dispatchPermissionResult. It then calls ছ১ and ঘর. ছ১ builds the adapter and gives it the max count, defaulting to -1 when the extra is missing, which matches the adapter's own default. If initial URIs came in, it preselects them and reports that selection to the view model through ল২, so the count is correct before anything is tapped. It attaches ImagePickerActivity$2 as the selection listener, sets up a three-column GridLayoutManager, and sets ImagePickerActivity$1 as the refresh/load-more listener. ঘর connects each view-model stream (images, loading, cancel, done, gallery, prompt) to its existing static dispatch method. I keep the dispatch helpers rather than writing inline logic so that the handlers stay in one place.

onCreate calls super first and then ল়. I expect super to be what runs ঠপ, so the view model and the launcher exist before ল় uses them. It is also probably why the launcher is registered there: registerForActivityResult has to be called before the activity starts. This ordering still needs a check in the base class. ল় loads straight away through রম if the permission is already given, and otherwise launches the request with the view model's permission array. That array is READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below that.

onResume handles the return from system settings. If permissionDenied is set and the check now passes, I clear the flag and call রম so the first page loads exactly once. The flag itself is probably set by the permission-result handler, and that is worth confirming. onBackPressed fires the view model's cancel event, the same path the on-screen cancel uses, and does not call super. This means that finishing depends on whatever the cancel dispatch does. The overridden বঞ on the activity just returns true. What the base class uses it for is unclear, so I keep it minimal.

Tests should cover several cases. The intent from জপ should carry the count, and the URI extra should be present only when the list is not null. Preselected URIs should show up selected, and the reported count should match. Back should emit the cancel event. When the permission is already granted at creation, the images should load and no request should be launched. When it is denied, a request should be launched. After a denial followed by a grant in settings, onResume should load once and clear the flag, and later resumes should not load again.